In the recipe book screen's tag section, tapping a tag should toggle that tag's selection, and the clear action should remove every selected tag while leaving the search text alone. Both actions should act on the book screen's current view model.

Right now the tag click callback is a `TagSelectionReference` built with an integer mode of 1, whose meaning is unclear. The clear callback is a generic reflective reference that finds `onClearSelectedTags` on `RecipeBookViewModel` by name and signature string. That string is fragile, and the view model types are being reorganised around it. `SearchTagReference` and `ResetSelectionReference` already state the two behaviours directly, and I am retyping them to take the detail `RecipeBookViewModel`. So I build those instead: `SearchTagReference` with `selectable` false, which toggles the tag rather than updating the search text, and `ResetSelectionReference` for clearing.

Each is still remembered when `changedInstance` reports a new view model or nothing has been remembered yet. Both classes are plain function types, so the cast to `KFunction` after `rememberedValue` still needs a look. A test should pin down three things. Clicking an unselected tag adds it with a timestamp. Clicking it again removes it. Clear empties `selectedTags` without touching the search text.